Planes that land at the airport are not marked as landing, so their script cannot treat a landing differently from a take-off or taxi. The planes' texture preload also reaches into the landscape's stage and its renderer field directly. Landing planes should behave as landings, and the preload should use the stage's public accessors as the other landscapes now do.

In PlanesPart, the landing path places the plane's actor at RUNAWAY_Y times the vector scale, builds a PlaneScript, sets onFinishCallback to onLandingFinish, and starts it. Nothing tells the script that this run is a landing, so it probably runs the same motion it uses for other phases. PlaneScript already has an isLanding field. Setting it to true right after construction, before start, is the smallest fix, and it keeps the constructor unchanged for every other caller. I should still check how PlaneScript reads the flag and that it defaults to false everywhere else.

The preload builds SimpleSpriteTreeLoadTask from getLandscape().stage.renderer. The new landscapes (Airport, Town, Village) all go through getYoStage().getRenderer(), so I am switching this one to match and dropping the dependency on the raw field. A test should check that a landing plane's script has isLanding set, and that the planes preload still finishes and calls onPreloadFinish.